The generated view accessors for the book center screen, and for the other layouts like it, check their receiver for null through our own runtime helper rather than through Kotlin's standard parameter check. The helper is even called in two forms across files. A null receiver should fail the same way it would in any other Kotlin-compiled code, with the same exception and message naming "<this>", so crashes look familiar and nothing depends on a bespoke runtime class. Every getter should otherwise behave exactly as it does now, with the same lookup, id and return type.

Every getter in BookCenterViewsKt follows the same three steps. It checks the receiver with ParameterChecks.checkParameterNotNull under the name "<this>", casts the Activity or Fragment to CachedViewContainer, and calls findViewByIdCached with a fixed R.id and a class argument. The order matters, and the comments already say why: a Java cast of null succeeds, so the explicit check is the only thing that stops a null receiver before it reaches findViewByIdCached. That part is correct. What I want to change is who does the check.

These accessors stand in for Kotlin extension properties, so the null check should be the one Kotlin itself emits, Intrinsics.checkNotNullParameter. Using a project-local helper means null-receiver failures probably carry a different exception or message from the rest of the Kotlin code. It also keeps runtime.ParameterChecks alive for no real reason. The sibling files make it worse. ViewTextAccessorsKt and PublicNoteTagEmptyViewKt call checkParameterNotNull, while ObdeLioKt calls ParameterChecks.checkNotNull, so even the helper isn't used consistently. Moving everything to one standard call removes that drift.

I'm not going to restructure the getters. I could fold the check, the cast and the lookup into a shared private method for each id, but the code is deliberately uniform: one getter per id per receiver type, each doing check, cast, lookup. The comments also rely on that shape. One warns that containerLayout and emptyLayout differ only by id, and another says the four image ids in ObdeLioKt must stay with their own getters. So I'll keep each call where it is and swap only the callee, passing the same argument and the same "<this>" name. The import of runtime.ParameterChecks becomes kotlin.jvm.internal.Intrinsics. runtime.SourceDebugInfo is still used, so its import stays.

There are a few edge cases to consider. The check has to stay ahead of the cast in every overload, including the Fragment variants, which carry fewer comments. A non-CachedViewContainer receiver should still throw ClassCastException at the cast, since nothing about that path changes. The receiver name in the message must stay "<this>" so stack traces still point at the extension receiver. I also need to confirm the Kotlin standard library is on the compile classpath for this module. I expect it is, because the rest of the generated code probably relies on it, but it's worth checking before building.

The same swap has to happen in ViewTextAccessorsKt, in PublicNoteTagEmptyViewKt, and in ObdeLioKt, where the differently named checkNotNull calls also become checkNotNullParameter. Other accessor files probably use the old helper too, so I'll search the project for every remaining reference to ParameterChecks. Only once nothing refers to it is it worth deciding whether the class itself can go. Anything outside these view accessors that still uses it needs a separate look.

A test should call each getter, for both the Activity and the Fragment receiver, with null and assert that the exception comes from the standard parameter check, naming "<this>", before any cast or lookup happens. For non-null receivers it should assert that each getter still asks findViewByIdCached for its own id, especially containerLayout against emptyLayout, and returns the expected type. The View-based accessors in the other files need the same null and id checks.